Today the home screen shows nothing from the store's WordPress site, and a user cannot delete one of their shopping lists. The home screen should show the store's slides, and tapping a slide should open its link. On the lists screen, swiping a list should delete it on the server. Both features depend on API calls the app does not yet make.

The Retrofit interface already covers store configuration, circulars and shopping list items, including deleting a single item through DELETE shopping_list_items/{id} with the usual query params. It has no call that deletes a whole list, and nothing that reads the WordPress slides. So the slider test currently builds its request to the WORDPRESS base by hand with OkHttp, and the lists screen cannot delete a list. I am adding DELETE shopping_lists/{id}, shaped like the item delete and returning the deleted ShoppingList. The service layer fills in app_key and token.

For slides I am adding GET slides with no parameters and a Slides response. The path is relative because the service layer builds this client on the WORDPRESS base URI, which comes from the store configuration, not on the API base. The WordPress site probably takes no app_key or token, which is why there is no QueryMap. The test should open MainActivity signed in and check, among other things, that the slider is visible, it has two pages, and a tap starts an ACTION_VIEW intent for the slide's link.